Several fragment comments point at members named "b", "a", "i()", "t" or "c", which appear nowhere in the code. Anyone reading LicenseFragment and its sibling fragments can't follow which method reads the bundle keys or uses accountDetails. The comments should name the real lifecycle and adapter methods.

In LicenseFragment, the comment in newInstance says the "accountDetails" key is read back by "b". In onCreate, another comment says "a" dereferences accountDetails and that it is only read when "i()" is non-null. None of those names exist. Going by the code, the reader is onCreate, the dereference happens in onCreateView, and the guard is getArguments() != null. The intent of these comments is correct, but the unclear names make them useless. So I'm only changing the names and keeping the wording.

The same problem shows up in OrderFragment, AntivirusFragment, DeviceDetailsFragment and IptvDetailsFragment, where "b" should be onCreate. In DeviceFragment, "t" should be loadServices. In DeviceTabsFragment's pager adapter, "c" and "b" should be getPageTitle and getCount. I'll fix all of them together so the naming is consistent across fragments. Only comments change, so runtime behaviour is unchanged and there's nothing for a test to pin down. A clean build is enough.